Packages created by 业务汇总 on the info-management sum screen cannot have their application downloaded. The package screen's 下载申请书 expects application numbers in the same form as other packages: a letter followed by parts joined by '-', specifically Q<yyyyMMdd>-SUM-<NNNN>, from which it takes yyyyMMddNNNN. Summed packages get a plain number without that shape. Freshly summed packages should carry a number in that form, so that downloading their application succeeds and records the right application serial number. Without this, users cannot move a just-summed package forward.

When InfoProcessImpl builds the Business_sumVO for a sum, it sets business_apply_no from serialNo with an empty prefix over eprk_business_sum.business_apply_no. It then copies that value into sum_serialno. The package screen reads application numbers as a letter plus '-'-joined parts, and its 下载申请书 derives yyyyMMddNNNN from Q<yyyyMMdd>-SUM-<NNNN>. A number without the Q and the dashes probably does not parse there, so download fails or stores the wrong apply_serialno for these packages.

I would rather produce the expected shape where the number is made than teach the download action a second format. The comment states the format the package screens read, and other packages follow it. So I'll call serialNo with the "Q" prefix, then split the result after the ninth character, which is the Q plus an eight-digit date, and insert "-SUM-" before the running number. This relies on serialNo returning at least nine characters in that layout. That is probably true but worth confirming, because substring(0, 9) would throw on anything shorter. sum_serialno keeps mirroring business_apply_no, so it takes the new form as well. Any code that compares or searches the old plain numbers still needs a look.

The test in BusinessSumUITest should go end to end. It runs Sum on an info row from InfoManageSumNewUI and reloads the resulting sum. Then it opens BusinessSumUI and queries by the vo.business_apply_no field, selects the package, and runs DownloadApply with a dialog answer directory. It should pin that the only message is "文件下载成功!". It should also check that the stored apply_serialno equals the apply number with all non-digits stripped.